The profile and account screens in app/main/ui need more user-facing text than the design system's ResourceStrings object offers. That text includes back, cancel, the plan chooser title, the locked-content description, deletion confirmation, verse notification labels, ranking, the King James licence and copyright notes, and the Apple and Google login labels. Until the design system exposes these strings, the screens cannot show localized text for them.

ResourceStrings already exposes entries as StringResource properties. Most delegate through `string(...)` to one of several providers, such as ResourceSupplier, StringResourceLoader or StringResourceProvider, each taking an index. One entry, secondItemText, reads Res.string directly. The new screens in app/main/ui reference entries that do not exist yet: ResourceStrings.back, licenceKingJames, kjaCopyright, kjaCopyrightRegister and kjaCopyrightMission in the licence screen, and choseYourPlan and blockedDialogDescription in the subscription and locked-content screens. The profile screen probably needs most of the rest, for example cancel, confirmDeletion, deleteConfirmationMessage, the daily, morning and evening verse labels, highlighted and ranking.

I'll add them to the same object, grouped under a comment naming the screens, and keep the existing delegate style instead of mixing in direct Res.string access. Each property needs the right provider and index. A wrong pair silently yields the wrong text, and the indexes I pick still need checking against the providers' tables. The name choseYourPlan is kept as-is because callers use it. A test should resolve each new property and check its text, especially for the licence notes and the login labels.